The web-detail screens have a helper named as if it loads a URL, but it actually receives an assembled HTML document (a style block plus article content) and renders it as inline markup. A local variable that holds a system content bean is also called `videoUrl`. These names mislead readers. The names should say what the values really hold, with no change in behaviour.

In this activity, the article branch builds a string in a StringBuilder. It starts with a style block for tables and then appends `bean.getContent()`. That string goes to `loadUrlContent`, which strips backslashes and, if the result is not empty, calls `webview.loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. Its parameter is named `url`, yet nothing in it is a URL: it is an HTML body fed in as data. In the `SystemContentBean` branch, the cast result is named `videoUrl`, even though it is the whole bean and only `getSysContent()` goes to `initVideoPlayer`. I will rename the helper to `loadHtmlContent` with an `html` parameter, and the local to `contentBean`. The bodies stay the same, so the backslash stripping, the empty check and the load call do not change.

`NewsDetailWebActivity` has the same private helper with the same wrong name, so I will rename it there too to keep the two consistent. Both helpers are private, so only the call sites in their own classes need updating. This is a pure rename, so no new test is needed. Any existing rendering checks should still pass unchanged.